The shopping-list row binding still expects the old generic Item model for its article. The regenerated API client now provides a versioned item model for shopping lists. The coupon bindings now use a dedicated coupon model. Because of this mismatch, rows cannot be bound with the objects the client now returns. The row binding should accept the current item model so the shopping list keeps compiling and rendering.

The implementation class currently imports org.openapitools.client.models.Item. It uses that type in three places: the setVariable cast for variable id 6 (the id its comment says must match notifyPropertyChanged(6) in setArticle), the setArticle override, and the local `article` read from mArticle in executeBindings. The abstract ListItemNewShoppingListBinding is moving mArticle, setArticle and getArticle to ItemV101. So this implementation has to follow, or the override and the field assignment stop compiling. I keep the change to a type swap in all three spots. Adding an adapter that converts ItemV101 back into Item is an option, but it would duplicate the model for a generated binding whose only input is the article. The ItemCreateRequestV101PromotionalPeriod import stays as it is.

The null-article path should behave as before: the defaults such as articleIsChecked = false stay, and the dirty flag 0x1L is still set in setArticle. I assume executeBindings reads the same accessors from ItemV101 as it did from Item. That still needs a check against the generated model, as do callers that pass articles through setArticle or variable id 6. A test should bind an ItemV101, checked and unchecked, and bind null, then assert the resulting styling.